The Edit Info dialog spells out the remember logic by hand. It checks whether the song id changed or the slot is empty, builds the three field states, and stores them back. Collapse this into the composer's standard remember call so it reads like the rest of the UI code. The dialog must behave exactly as before: fields reset when a different song is edited.

Right now editInfo asks composer.changedLong(song.id), reads rememberedValue, and compares it against ComposerEmpty.EMPTY. If either is true, it builds an array of three MutableState objects seeded from song.title, song.performer and song.album, then calls updateRememberedValue. It then casts the result to MutableState[]. The pattern is correct but wordy, and it makes this dialog depend on the empty-slot sentinel directly. I'll replace it with composer.remember(invalid, factory), passing changedLong(song.id) as the invalid flag and a lambda that builds the array.

I still need to check that remember evaluates the flag the same way. It should rebuild when the flag is true or the slot is empty, store the new value, and otherwise return the stored one. Only then does the order of slot reads stay identical. Because changedLong is still evaluated before remember runs, the slot order shouldn't shift. The cast stays the same.

A test should pin three things. Reopening the dialog for the same song keeps the user's edits. Switching to a different song id resets all three fields to that song's values. The first composition fills them from the song.